The binding implementation for the consumption limit fragment registers its included layouts and id-bound views with hard-coded numeric resource values. These numbers silently break whenever resource ids shift on a rebuild, because the wrong view or layout gets bound into a slot. The lookups should follow the current resources automatically, so the fragment keeps binding correctly as resources change.

In the static initializer of FragmentConsumptionLimitBindingImpl, the include at slot 3 lists two layouts, view_form_account_spinner_non_background_wraped and property_details_layout, bound into slots 27 and 28. Their layout ids are written as raw integers. Four views, viewOpenMeterServiceInfo, llConsumption, startProgressd and svLimitType, are mapped into slots 29 to 32 the same way. Nothing ties those integers to the generated resource class. Once aapt assigns different values, sViewsWithIds and setIncludes point at the wrong resources, and the constructor's positional casts either fail or pick up the wrong views.

I'll import sa.com.lanvadex.mobile.R and replace each literal with its symbolic R.layout or R.id reference, using the names the existing comments and include strings already give. I won't recompute fresh numbers, because those would go stale again. The slot indices and their pairwise order stay exactly as they are, since the constructor casts slots 27 and 28 to layoutAccounts and propertyDetailsLayout. Only the id arguments change. The same substitution is being made across the other binding impls. One of them still carries an unnamed literal, 2131363413, which still needs a look. A test should inflate this fragment's binding and check that layoutAccounts, propertyDetailsLayout, llConsumption and svLimitType are non-null and of the expected types.